The consultation-request detail view model does not compile. It imports and uses the libphonenumber phone number type as `Phonenumber$PhoneNumber`. That is the binary name of a nested class, and Java source cannot refer to it that way, so the build fails on this file. The phone number handling needs to compile again with the same behaviour as before. That covers prefilling the phone and country code from a service request and from the selected patient's contact info, and falling back to a blank phone with a "+91" prefix when no number parses.

The view model parses phone numbers with `phoneNumberUtil.parse(..., null)` in two places. When a service request is applied, it parses the request's phone number and, on success, sets `editPhone` to the national number and `countryNumberCode` to "+" plus the country code. When a patient is selected, `parsePatientPhone()` picks a number from the patient's contact info or the app user's contact info. It parses that number and returns null on `NumberParseException`. The caller then sets a blank phone and "+91". Every declaration involved names the result type `Phonenumber$PhoneNumber`, and the import uses the same spelling.

That spelling is the JVM's name for the nested class `PhoneNumber` inside the outer class `Phonenumber`. The compiler does not resolve the `$` form in an import or a type reference. So the import fails, and every use of the type fails with it. The fix is to import the outer class `Phonenumber` and write `Phonenumber.PhoneNumber` at each use. Another option is to import `com.google.i18n.phonenumbers.Phonenumber.PhoneNumber` directly and use the simple name. Either works. I prefer the qualified form because "PhoneNumber" alone reads ambiguously next to the other phone fields and strings in this class, and the outer-class prefix makes the library origin clear.

Only the type names change. The parse calls, the null region, the catch blocks and the "+91" fallback stay exactly as they are. I need to update four places: the local variable in the service-request block, the local variable in the patient-selection path, the return type of `parsePatientPhone()`, and the local inside it. If any one is missed, it still references the `$` name and the file still won't build. The same `$` spelling probably appears in other files, so I should search the project for `$PhoneNumber` and any similar `$`-named nested types and fix them the same way.

Any test here would cover the unchanged behaviour, not the rename itself. One case is a "+"-prefixed number that fills the national number and country code. Another is a number without "+", or an empty string, which leaves the phone blank with "+91" on the patient path. A third is a failed parse in the service-request path, which leaves whatever `setPatient` set. A successful compile is the main check.